The DAO that serves staff training-day results is named DebitDetailDao2. That name says nothing about what the class does and suggests a duplicate of some debit-detail DAO. Anyone who reads the training report queries in SqlUtils (codes 338, 144 and 209) is misled about where those results come from. The class needs a name that matches its purpose, training results, and every caller has to follow the new name.

SqlUtils builds the old DAO around getDatabase() in three places. getCustomerDebts (code 338) calls loadCustomerResult with the bundle. getStaffTrainResult (code 144) calls getDayReport with the plan detail id, shop, staff and date. getTrainingSupervision (code 209) calls loadTrainingDetail with the plan detail id and 0. The section comment there also names DebitDetailDao2. The class javadoc already says it holds report queries for staff training results, so the only problem is the name. I rename the class and its constructor to TrainingResultDao and point the three call sites and the section comment at the new name. I leave the method names and their behaviour alone. The constructor still only stores the database it is given and never closes it.

I could add a new class and leave DebitDetailDao2 as a thin alias. That would keep two names for the same thing, which is the confusion this change is meant to remove. The rest of the project needs a search for remaining references to the old name, including reflection and any ProGuard rules. No behaviour changes, so a successful compile plus the existing report tests for codes 338, 144 and 209 should be enough.